On the brand zone photo screen, if a pull-to-refresh fails, whether from a load failure or an error, the swipe-refresh spinner keeps spinning forever. The error view or load-more failure footer still appears. The spinner should stop whenever a load ends in failure, so the screen doesn't look stuck and the user can pull again.

Right now the loadFailedObs subscriber in BrandZonePhotoFragment calls loadingView.loadingComplete() and then either shows the full-screen error with a retry of the current mPage or tells loadMorePageHelper.loadFailed(). The errorObs subscriber only calls loadingView.loadingComplete(). Neither one touches rlRefresh, so a refresh started by the user never has its indicator cleared on these failure paths. The success path probably already resets it, but that still needs a look. The fix is to call rlRefresh.setRefreshing(false) next to loadingComplete() in both subscribers, on the main thread where they already run. Calling it when no refresh is in progress should be harmless.

The other BrandZonePhotoFragment, the view-binding one, has the same gap in its failure and dataErrorObs handlers. It needs the matching swipeRefresh.setRefreshing(false) calls. A test should start a refresh, make the load fail or emit an error, and check that the refresh indicator is no longer refreshing. It should cover both the empty-list case and the case with items already shown.